When someone answers a friend's question, they can open the privacy chooser from the answer dialog and pick audience groups. Today that choice does not work as it should. The answer panel never shows what was picked, and the answer is not limited to the chosen groups when it is posted. After picking one group, the panel should show that group's name. After picking several, it should read "Custom". The saved answer should then be visible only to those groups, so a friend of the asker outside them does not see it. Without this, people cannot trust that the privacy setting is honoured.

Right now the answer dialog wires the mood/privacy panel's click to open the select-privacy dialog. That dialog writes the chosen groups into privacyGroupsViewModel.groupsLiveData. Nothing in the answer dialog observes that value, so the panel's secondary text never changes and the user gets no sign that the choice took. When the answer is submitted, the click dispatcher reads groupsLiveData.value and passes the whole value to Utilities.getTokenSeparatedString. That value is probably a list of group objects, not ids, so visibleToList ends up as joined object strings rather than a comma list of group ids. The server then cannot apply the restriction. When nothing is chosen it falls back to "1", and that path stays the same.

I have two fixes in mind. In the answer dialog, once the bindings are set up, I observe groupsLiveData with the view lifecycle owner and call setPrivacy. With exactly one group I pass that group's getGroupName(). With more than one I pass "Custom". Both use R.color.color_transparent, as the panel expects. I skip null and empty lists so the panel keeps its default. In the dispatcher I map the value to each item's groupId before joining with commas. I could instead have the privacy dialog push ids into the view model. But other readers of groupsLiveData probably rely on the group objects, and the label needs names, so mapping at the point where the request is built is the smaller, local fix.

There are a few edge cases. An empty but non-null list would still reach the dispatcher's non-null branch and produce an empty visibleToList rather than "1". I am not changing that here, but it is worth a look. Using getViewLifecycleOwner matters: the dialog can be recreated, and an observer tied to the fragment itself would leak across view instances.

The test lives in DashboardJobsTest under a new privacy section. Bob becomes Ada's friend and asks "Best trip ever?". Dan signs in, and Bob and Dan are made mutual friends, so Dan would normally see answers on Bob's question while not being Ada's friend. Ada creates custom groups "Family" and "Work". The test opens the friends feed, taps Answer on the first row, and finds the AnswerDialogFragment by tag "Answer". It then clicks the mood panel and expects SelectPrivacyDialogFragment to show. It waits for five rows and picks rows 3 and 4, which are Family and Work after Public, Friends and Friends of Friends. It relays out the list before each click, since selection may rebind rows.

After submit, the test waits until the panel's secondary text reads "Custom". It types "Lisbon" and posts. Then it asserts that Bob's getOneToManyGameResponse list has one answer while Dan's has zero. That pins both the label and the server-side restriction. I need new imports for SelectPrivacyDialogFragment and AnswerDialogFragment.